In the settings screen, the local variable that holds the chainage interval preference is named `pref2`. It sits right beside the `SharedPreferences` parameter `pref`, so the two are easy to confuse and the summary-setting code is hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Two methods in SettingsFragment look up the "pref_chainage_interval" EditTextPreference with findPreference and store it in a local called `pref2`. One is the method that clamps the interval to a minimum. The other is updateLengthUnit. Both then set its summary to the interval followed by "m" or "ft". The `SharedPreferences` parameter of these methods is called `pref`, so `pref2` reads like a second preferences store and not like the UI preference it is. I am renaming it to `intervalPref` in both places. Each use is only a null-safe summary assignment, so the rename is purely mechanical. This matches the other renames being made alongside it, such as `p1` becoming `northSouth` in UnitFormatter and `mDisplayMetrics` becoming `displayMetrics` in DensityUtil.

I am not renaming the parameter `pref`. Renaming the local is enough to remove the ambiguity, and it keeps the edit small. The summaries, the clamping logic and the handling of any unit other than "Meters" or "Feet" all stay as they are. No new test is needed beyond compiling. Any existing check that the summary shows the unit suffix should still pass.